The live web view screen currently hands a loaded page every device permission it asks for, whatever page asks and whatever it asks for. It also always lets an HTTPS page pull in plain-HTTP content. I want permission prompts answered only for the page the screen was opened with, limited to microphone and camera, which is what live streaming needs. Anything else should be refused. Mixed content should follow the WebView's compatibility behaviour instead of being always allowed. This keeps embedded or redirected content from quietly getting hardware access, while live features keep working.

Right now `MyWebChromeClient.onPermissionRequest` calls `super.onPermissionRequest(request)` and then `request.grant(request.getResources())`. Any origin inside the WebView, including iframes or pages reached later, gets every resource it names. Calling super first and then granting is muddled too. Separately, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move that to `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle setting the WebSettings constants offer. Fully blocking mixed content could break existing live pages that still load some HTTP assets.

For permissions I'll compare `request.getOrigin()` against `mUrl`, the URL the activity was launched with, parsed into a Uri. The hosts must match ignoring case, and the schemes must match exactly. I'll drop the super call and decide fully in the override. I'll keep an allow-list of `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` and grant only the intersection with what was requested. If that list is empty, I call `request.deny()`, so the request never hangs unanswered. Edge cases all land on deny: empty `mUrl`, a null origin, or a null host. A port difference is not checked, only host and scheme. If the page navigates to another host, `mUrl` probably still holds the original URL, so that page would be refused. That needs a look to confirm `mUrl` isn't updated on navigation. The activity needs `Uri`, `ArrayList` and `List` imported.

A test should cover these cases. A same-host, same-scheme request for audio and video is granted exactly those two. A request that mixes audio with another resource, such as protected media ID, gets only audio. A request from a different host, or from http against an https page, is denied. An empty `mUrl` leads to deny rather than a crash.